The instrumented-style tests carry their own private helpers and inline waits that repeat what shared test support should provide. The clock-in test has its own wait for the clock button and a hand-written wait and assertion before it follows into the field clock-in screen. The facility tests have their own recursive "find the view with this text" lookup and their own way of handing a scanner's result back. I want these one-offs gone, with every test relying on common helpers. That way the tests stay short, waits and failure messages behave the same everywhere, and a fix to a helper reaches every caller.

In ClockInTest, `clockButton` waits up to 10000 ms for `layout_clock` to appear under `fragment_container` and then returns it. The out-of-range test also polls `peekNextStartedActivity` after the click and asserts it is non-null, using the latest toast and the result text as the message, before calling `AppRun.follow`. In Facility, `button` walks a view tree for a TextView whose text matches. `scan` waits for the scanner to finish and then calls `receiveResult` on the caller itself. The same patterns are repeated per file instead of living in AppRun.

Nothing is broken here. This is duplication, and each copy has its own timeouts and diagnostics. So I am moving text lookup and result hand-back into AppRun, calling `AppRun.withText` from DevicePatrolTest and DeviceMaintTest, and calling `AppRun.back` from `scan`. Then I am dropping the ad-hoc pieces in ClockInTest. I would rather make the shared helpers carry the waiting and the failure detail than keep per-test guards. With per-test guards, the guard and the helper can drift apart.

Two things need checking before I trust the simpler clock-in code. First, I am fetching `layout_clock` directly after `open(...)` with no wait. That is only sound if `open` already leaves the role-chosen page attached. If it does not, `button` is null and the `button::isEnabled` reference, or the lambda that calls `button.isEnabled()`, fails with a bare NPE rather than a clear message. I need to look at `open`. Second, dropping the started-activity check relies on `AppRun.follow` waiting for the next started activity itself. Ideally `follow` should also fail with something more useful than a null. That also needs a look. After the cleanup, `assertNotNull` goes unused in this file, so its import goes. `ShadowToast` and `shadowOf` may still be used elsewhere in the file, so I should check those before touching their imports.

The existing tests are the check. The in-range clock-in and the out-of-range field clock-in should still pass unchanged. The field flow should still reach `FieldClockActivity` showing "西湖文化广场". The maintenance and patrol flows should still find "继续" and the checklist item by text, and the scanner result should still get back to the caller.